The view-node types in the dynamiclayout package are getting new names. SeekbarViewNode now goes by RatingNode. The deprecated SimpleComponentBuilder still refers to the old type, so it no longer matches the node model. It needs to follow the new type so seekbar nodes keep getting their image loader and data bound.

Right now SimpleComponentBuilder.initComponent casts the component to SeekbarComponent.SeekbarBuilder. Only when viewNode is a SeekbarViewNode does it set the image loader from host.getController().getDataPresenter() and pass the node to data(). Every other node leaves the builder unbound. The node classes are being renamed across the project: ViewNode becomes StyledViewNode, NodeBuilder becomes NodeListener, SlideViewNode becomes CarouselNode, SwiperViewNode becomes SwiperNode. The seekbar node becomes RatingNode, so this builder has to move with it.

I'll keep the behaviour exactly as it is. That means changing the import, the instanceof check, the cast, and the class doc comment that names the type. I won't add a fallback for the old name, because the sibling builders are switching outright. SeekbarComponent's data() setter probably has to accept RatingNode now, and that still needs checking. A test should pin down two things: a RatingNode gets both the loader and the data bound, and any other node leaves the builder untouched.